Several helper classes and methods have names like OooOo00_2.Oooo0O0 and o000oOoO_2.OooOOOo that say nothing about what they do. Call sites such as DetailsAction cannot be read or reviewed without tracing into them. These helpers should have descriptive names, and behaviour should stay exactly the same.

DetailsAction.invoke switches on retry. With 0 it hands the fragment a new DetailsAction of kind 1 through OooOo00_2.Oooo0O0. With 1 it opens a fragment built by o000oOoO_2.OooOOOo from the fragment's watchHistory and position. Any other value shows the ad. The code works, but the helper names hide their purpose. The first helper runs a task on the main thread for a fragment. The second builds the season-details screen for a history entry. I'm renaming them to MainThreadTasks.runOnMain and SeasonDetailsFactory.forHistory. I'm keeping their packages so the change stays a pure rename and doesn't turn into a move.

The same helpers are called from the splash check, the intro click handler, the main click listener and the watchlist fragment, so every one of those call sites has to change at the same time. I'm also renaming the related helpers used there: the interstitial one, dpToPx, share and invite, storeIntent, and the watch-history lookup. The byte-array string helpers stay as they are. No logic changes, so the check is that the project compiles and the three retry branches behave as before, especially that kind 0 re-dispatches kind 1 and that opening the episode still passes position unchanged.